Tapping one of my profile tags should open the attendee list filtered by that tag. Today the attendee-list consumer is typed against an unclear field type and posts a profile-state object rather than a navigation event, so the profile screen never gets the navigation it observes.

Today AttendeeListConsumer keeps its first argument as f0_2, an unclear type. When it gets attendee components, it posts AttendeeProfileState.NavigateToAttendees(arg2, arg3) straight into viewModel.navigationLiveData. That mixes a state class into what should be a navigation channel and ties the consumer to one field. I will type arg1 as androidx ViewModel. I will post NavigationEvent.NavigateToAttendees(arg2, arg3) through getNavigationEvent(), which is probably the same NavigationEvent type that MyProfileFragment already imports. I prefer that to widening the state class, because navigation is a one-shot event and not screen state. The empty-list guard stays as it is: an empty component list posts nothing.

MyProfileFragment has to subscribe with AttendeeListConsumer in place of TagFilterConsumer. It should also filter the components to "AttendeesComponent" first, so "non-empty" means an attendees component exists. UserProfileViewModel also needs a look so that what it exposes for navigation fits this consumer. A test should check that a non-empty list posts exactly one NavigateToAttendees carrying arg2 and arg3, and that an empty list posts nothing.